In the photo album and the video album, an upload can be lost when its reply arrives after the list has been reloaded. Uploading adds a placeholder tile and remembers its position. If the user pulls the wall down to refresh before the server answers, the list is cleared and refilled, and that position no longer holds the placeholder. The reply then writes into the wrong place, or past the end of the list. An upload that succeeds on the server should still be registered and shown after such a reload. It should not fail or overwrite another item.

Both walls handle an upload the same way. onStart appends a placeholder with an empty url and keeps its index `i`. When the upload answers with code "200", onDone builds a new entry from the returned id and url and calls `data.set(i, n)`. It then calls `UploadPicture(n.id)` and reloads through `initMyPhotoData` or `initShipin`. The comment in the video wall already says the index is valid only if no refresh has cleared or reordered `data` in between, and that `initShipin` and `loadData` both clear it. Nothing in onDone acts on that warning.

The fault lies in that gap. A pull down clears `data` and fetches it again. If onDone runs during that window, `i` can be at or beyond the list's current size. `data.set` then probably throws before `UploadPicture` runs, so the file is never registered. Or `i` falls inside the list but points at whatever the reload put there, and a real entry gets overwritten with the new one.

I will guard the write in both activities. The new entry replaces slot `i` only when `i < data.size()` and `data.get(i)` is still the very placeholder object that onStart added, compared by identity. In every other case the write is skipped. `UploadPicture(n.id)` and the reload still run as before, so the upload is registered and the next load shows it from the server. I prefer this to searching the list for the placeholder or re-inserting the new entry. Once the list has been cleared the placeholder is gone, and the reload already fetches the authoritative list. Adding the entry by hand would risk showing it twice. The identity check also covers the case where the index survives but holds a different item. I will update the comments to match: the Javadoc on `uploadImage` in the photo wall and the inline note in the video wall.

There are some edge cases. If no refresh happens, the guard passes and behaviour is the same as before. If the list is shorter than `i`, the size check stops the lookup before `get` can throw. If the answer is not "200", the existing else branch stays as it is.

For the test, the current `pullUp` helper in AlbumTest can only fire `onPullUpToRefresh`. I will turn it into a `pull` helper that takes a direction and calls either `onPullUpToRefresh` or `onPullDownToRefresh` on the listener it reads by reflection. The existing paging test will pass `true` where it used to call `pullUp`. The new test seeds one image, opens the photo wall and waits until the grid shows one child. It then routes AsyncTask execution into a list through `ShadowPausedAsyncTask.overrideExecutor`, captures a photo, and resets the executor. It runs the held upload on its own thread and joins it. Because the main looper is paused, the upload's answer probably reaches onDone only after the pull down has been issued, which is exactly the race.

The test should pin down the outcome, not the internals. After the pull down, the album reported by the test's `album("photos")` helper must reach two entries. That shows the upload survived the reload and was registered, with no exception thrown from onDone. The video wall gets the same guard. A matching video test could follow the same pattern, but the photo case is enough to fix the behaviour here.